The class that represents a table row is named PlayerSprite, which suggests a game or graphics sprite and misleads anyone reading the table layout, styling, parsing and copying code. Give it a name that says it is a table row, consistently across the codebase, without changing behaviour.

In the table layout fixer, the loop that walks the table's rows casts each item to PlayerSprite. It then reads that row's cells through getActions and reuses tableWidth as the running sum of the row's scaled cells. fixCellAttributes also takes a PlayerSprite and strips negative values of attributes 5104 and 5105 from its state. The parsers create this object as the node for a table row, and other code treats it as a row or column of cells, so the current name only hides what it is. I am renaming the type to RowNode rather than adding a subclass or alias, because two names for one class would keep the confusion alive.

This is a type rename only. The casts and the parameter types change only in their type name, while state, getActions and the attribute ids stay the same. The same rename has to reach every user: the visitors' visitPlayerSprite* signatures, ChildSlots, RowSpanGrid, FormatRule.onTable and its overrides, the parsers that construct rows, DocumentCopier's instanceof check, and probably more places. I am leaving the visitor method names alone, which keeps overrides matching. A test should check that row widths and the attribute cleanup come out exactly as before.